Across the codebase, views are added with layout params written as bare -1, for example in VoicePlayButton's init block. Readers have to know or be told in comments that -1 means MATCH_PARENT. The sizing should say that directly, with no change in behavior.

In VoicePlayButton's init block, switchImageView and playingImageView are added with LayoutParams(-1, -1). The FrameLayout's own nested LayoutParams is used, so both image views fill the button, and the playing view, added last, draws on top. The -1 is simply the value of MATCH_PARENT. It works, but it reads like a magic number. Many other call sites use the same pattern, and some carry comments whose only job is to explain what -1 means. I want the named constant at every one of these sites.

I use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I keep the existing LayoutParams type and the order the views are added, because draw order depends on that order. The numeric value stays the same, so nothing should change when the code runs, and no new test is needed; existing rendering should look the same. Where a comment only explained -1, I drop or trim it. I keep the comment here because it explains fill and z-order.